When an agent answers a command through the device's channel-command driver, the service returns a promise of the response rather than the response itself. Callers such as the space-efficient volume query then receive that placeholder instead of the volume's details. The command should carry the driver's real answer, so a query on a pool's standard volume reports its allocation method, pool, space taken from the pool, repository size and capacity. Those values need test coverage.

Today NICommand's run path calls the service method reflectively and stores whatever comes back directly as responseData. A channel-command-backed agent returns an NIIou, or an array whose first element is one, that the driver fills in later. So the caller gets the unredeemed promise. I could make every such agent block internally before returning. But the promise exists so the driver can answer asynchronously, and unwrapping once at the single place where NICommand takes the response covers every agent. So I'm adding a small static helper there. It redeems a bare NIIou. For a non-empty array whose first element is an NIIou, it returns that element's redemption as the whole answer, probably because the driver fills the entire result array through it. Anything else passes through untouched. Empty arrays and ordinary results must be left alone. Redeeming can throw InterruptedException, and I still need to check that the existing catch blocks turn it into the command's exception rather than letting it escape.

In the node-jobs test, after creating the SEFC storage, I'll query the space-efficient volume 60DD and assert success. I'll also assert the fields in tenths of an extent: "0 4 100 160 100". The 160 matches the 16 repository extents already checked against the pool's availability. That pins down both the redemption and the driver's field mapping.